In advanced search, a keyword that contains a double quote or a percent sign, such as "深度学习" 100%, does not reach the server as typed. The search fails or is mangled. Any keyword text should go through unchanged and appear that way in search history.

SearchUpActivity builds each criterion by splicing the raw, trimmed field text into a String.format template as "SearchKey":"%s". A double quote in the text closes the JSON string early and leaves invalid JSON. A backslash or control character does similar damage. The assembled string is later used as a format pattern, so a literal "%" in a key is then read as a format specifier and throws or garbles the text. I'll run each of the three keys through JSONObject.quote and then double every "%". The template then takes the key unquoted, the same way PreLogicalOperator already goes in. I'll update the comment to say so.

Building whole JSONObjects would be cleaner, but the later format-pattern step would still need the "%" doubling. Keeping the format approach keeps the change small. Empty keys still come out as "". All the format templates need the quotes around the SearchKey %s dropped.

The test types "深度学习" 100% into the first field and runs the search. It checks that the result screen reads "为您找到 0 相关记录". It also checks that apihistory's StrExpressDetail starts with 题名或关键词~"深度学习" 100% 年份.